The session holder `Customer` still forces Java-style getter and setter calls (`setToken`, `setInstallationId`, `setCustomer`, `getCustomer()`) on its Kotlin callers. It should expose plain properties (`token`, `installationId`, `customer`) that callers read and assign directly, so call sites read as idiomatic Kotlin.

Today `syncData` stores the Firebase token with `Customer.setToken(task.result)` and the installation id with `Customer.setInstallationId(it.result)`. `setupObservers` pushes the logged customer through `Customer.setCustomer(customer)`. Elsewhere `MyFirebaseMessagingService.onNewToken` calls `setToken`, and `MyAccountFragment` reads `Customer.getCustomer()?.firstName`. I plan to turn these accessors into mutable properties on `Customer` and switch every caller to assignment or property reads. The order of calls stays exactly as it is: the token is stored before the installation-id lookup, and the id is still only written when that lookup succeeds. The sync work is enqueued either way.

The holder's own declaration changes together with this, and any Java callers probably need a look so they use the generated accessors. Nullability has to hold up too. `customer` may be null, and the fragment still uses `?.`. A test should pin down that assigning and reading each property round-trips, null customer included.